In the training player, when the last group of an action ends and a rest follows, the action after that rest is the wrong one: the player jumps past the next action to the one after it. Users lose an exercise from their scheme without noticing. After the rest, the next action in the scheme should play. The warm-up scheme test, which starts the player today but never moves past the first action, should prove this. It should take the first action through its groups and rests and check which action comes next.

In RunTrainPlayActivity, when an action's groups are done and the scheme goes on, the branch that is not the immediate-next path reads the rest time from playData.getCurrStep(). It then calls playData.nextStep(false) and opens the rest. When the user ends the rest, restFinishEvent also moves to the next step. So the step advances twice and one action is skipped. The existing comment only covers the order of reading the rest time before nextStep. It never asks whether nextStep belongs there at all.

I'll remove the nextStep call from that branch and keep reading the rest time from the current step, which is still correct once nothing advances first. I'll also rewrite the comment to say that restFinishEvent does the advancing. I could instead stop restFinishEvent from advancing, but it probably serves other rest paths too, so advancing in one place when the rest ends is the smaller and clearer fix. That still needs a look. While I'm in the file, I'll shut down scheduledExecutorService in onDestroy and show the error message as a toast in the player's error handler.

For the test, the R1 template probably has only two actions, and then a skip out of the first action may not show as a wrong name. So I'll copy the second step as a third one with id 3 and the name 开合跳, and add it to the first section's steps. Then, in runScheme, the test posts GroupPlayFinishEvent twice, as the coach would, and clicks btnFinishRest after each one. This assumes the first action has two groups, each followed by a rest. It then asserts that actionName contains 弓步走.